The Glide wrapper classes in app.glide (the request builder, request options and request manager) are written against a Glide surface whose classes and methods have short, unclear names such as h_2, E_2, K, L, M and f. Nobody can tell what each override does, and several override methods by writing superclass fields directly instead of going through Glide. We want these wrappers and their callers to use the public Glide API with its readable names. Every chained call must still return our own builder and options types, so the code is maintainable and behaves the way Glide defines.

Right now the request builder extends h_2 and overrides a long row of single-letter methods, mostly casting whatever super returns to GlideRequestBuilder. A few overrides do more than that. K, L and M never call super. They assign the model to the field K and set N to true. f() calls A(l_2.b, new j_2()), sets D on the result and casts it. b() routes to super.E_2 instead of super.b. g_4() routes through clone(). y() calls z(transformation, true). The comments explain these shortcuts, but nothing explains what the names mean, and every caller has to read K(uri) or l() without any clue.

The real need is to target com.bumptech.glide directly. That means extending RequestBuilder, taking Glide and RequestManager in the constructor, and overriding the named methods: apply, listener, load, centerCrop, centerInside, fitCenter, the optional* variants, decode, diskCacheStrategy, downsample, error, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Once the names are real, I'd rather every override call its matching super method than keep the hand-written field assignments. Writing the model fields directly skips whatever RequestBuilder.load does besides storing the model, and it ties us to private field names we shouldn't depend on. The same goes for centerInside. Glide's own centerInside applies CENTER_INSIDE downsampling with a CenterInside transformation, so I'll call it and update the doc comment to say that, instead of rebuilding it by hand. transform will call super.transform rather than the internal z helper. The separate b/E_2 pair collapses into one apply override. The g_4 routing goes away, and the builder's clone() override stays as the single cast.

I'll make the option-style overrides return GlideRequestBuilder<TranscodeType> covariantly. The old e.c.a.q.a return type forced callers to cast back. listener and the three load overloads still return RequestBuilder and return this after calling super, so the instance is still ours. The builder's doc comment drops the note about field writes, and the load comment just says the last load call wins.

Edge cases. Calling load twice must still leave the later model in place. I believe super.load replaces the model rather than merging, but I want a test to confirm it. The old x(boolean) and C(boolean) pair needs care: C takes "set" and becomes useAnimationPool, and skipMemoryCache gets its own override with a skip parameter. I have to make sure no caller was relying on x meaning animation pool. A cast can fail if some super method returns a different instance type. Glide's BaseRequestOptions normally returns this or a self-typed clone, so that should hold.

This can't change alone. GlideRequestOptions moves to extend RequestOptions with apply, autoClone, clone and the rest. GlideRequestManager moves to extend RequestManager with as, asBitmap, asDrawable, load and setRequestOptions, and keeps wrapping foreign options in GlideRequestOptions. Callers such as UriMediaItem switch to Glide.with, asBitmap().fitCenter().load(uri).into(target), and Timber for logging. Other call sites and the generated module wiring probably use the old names too, so they still need a look, along with the dependency setup.

Tests should pin down a few things. A chain started from GlideRequestManager.as, asBitmap or asDrawable yields a GlideRequestBuilder. Each option call on it keeps that type, and clone preserves it. Repeated load calls keep the last model. centerInside produces the CENTER_INSIDE downsample strategy with a CenterInside transformation. setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions.